The shared base screen class hides each screen's choices behind silent defaults: no toolbar, no reachable parent, no parent screens, and analytics names taken from the class and window title. A screen that forgets to declare these still builds and quietly misbehaves. Each screen should state all of these settings itself. Up should return to the first reachable parent screen whenever one is found, and setting the toolbar title should simply set the screen's title.

Today AndromoActivity gives default bodies to isToolbarEnabled, isParentReachable, getParentClassNamesArray, getActivityTypeForAnalytics and getActivityTitleForAnalytics. A subclass that leaves them out gets false, an empty array, getClass().getSimpleName() and the window title, and nothing warns that these were never set on purpose. Making them abstract moves that check to compile time. Every concrete screen then has to implement all five, so each subclass needs a look, and probably a few gain overrides they were missing. On Up, the home handler asks ParentHelper.firstReachableParent(this) and then also requires isParentReachable(). With the default of false, a screen that lists parents but never overrides the flag does nothing on Up. The helper already decides which parent is reachable, so I drop the second check. A found parent is started with FLAG_ACTIVITY_CLEAR_TOP and the screen finishes.

setToolbarTitle calls setTitle(stringRes) and then also sets the same string on the support action bar. AppCompat probably already passes the window title on to the action bar, so I keep only setTitle. A test should check that pressing home on a screen with a reachable parent starts that parent with CLEAR_TOP and finishes. With no parent found, the handler falls past this branch, and what happens there needs checking. A test should also check that setToolbarTitle still shows the string in the toolbar when one is enabled.